The camera-centering implementation no longer matches the map task runner it relies on. The runner now passes the map view into each task as an explicit argument and may give back no result when there is no map view to run against. The class also still uses older animation-callback and camera-option helpers. Update the class so it builds against the current runner and helpers. Every operation that reports how an animation stopped must still return a definite state, and should report it as cancelled when the task could not run.

Right now every method in CameraCenterInternalImpl passes a receiver-style block to taskRunner.withMapView, calling mapboxMap, gestures and flyCamera as if the map view were `this`. Animation results come back through continuation extension helpers, resumeWithAnimationState and resumeWithIgnoredAnimationStoppedState, and cancellable animations are wired to coroutine cancellation through onCancelCallback(). Camera options come from a free cameraOptions(point, ...) function. In rotateTo the circle's coordinate ring is also wrapped in CollectionsKt.n(...), a call whose purpose is unclear, before ifEmpty falls back to the point alone.

The runner now hands the map view to the block as a parameter and returns a nullable result, probably null when no map view is attached. That breaks this class in two ways. The receiver-style calls no longer resolve, and methods whose expression bodies return withMapView's value now yield a nullable type where AnimationStoppedState is declared. I will name the parameter, mapView or `it`, in the short blocks. In updateCamera and rotateTo, which touch several map-view members, I will wrap the body in with(mapView) so the existing code reads the same and I am not prefixing every call. For the nullable result I add `?: AnimationStoppedState.CANCELLED` to animateToPoint, rotateTo, animateToPointInstant and centerOn. A task that never ran did not reach its position, so CANCELLED is the honest answer. Throwing or inventing a separate "unavailable" state would push a new case onto every caller.

zoomTo is a special case. Its expression body would now infer a nullable return type, so it becomes a block body returning Unit and ignores the result. updateCamera already discards the runner's result. Its early `return@withMapView false` still targets the withMapView label inside the with block, so skipping setCamera and the focal-point update when the camera is already centered on the point keeps working.

For the callbacks I will move to the helpers other code now uses. AnimatorCallbacks takes endAction and cancelAction lambdas that call continuation.resume with POSITION_REACHED or CANCELLED. CancelOnErrorAction wraps the cancelable so that coroutine cancellation still stops the animation, which is what the rotateTo comment promises. point.cameraOptions(...) replaces the free function with the same arguments. In centerOn, AnimationStoppedResumer(it) replaces the ignored-state helper. Since the method now falls back to CANCELLED, it probably reports the real stopped state, so I will drop the comment claiming the result is not reported. I still need to check what AnimationStoppedResumer resumes with and what flyCamera and flyToAndWait expect, now that they are called on mapView. In rotateTo I drop the unclear CollectionsKt.n wrapper and call ifEmpty on the coordinate ring directly. Whether the ring's element type matches what cameraForCoordinates takes needs a look when compiling.

Edge cases to keep: an empty circle ring still falls back to listOf(point), and padding of 16 on each side with maxZoom 18 stays. centerOn still adds 2.0 to the current zoom on every call. animateToPointInstant still flies to zoom 15. A continuation must be resumed at most once. If cancellation triggers the animator's cancel callback after the coroutine is already cancelled, resume on a cancelled continuation should be harmless, but I will confirm that CancelOnErrorAction does not re-enter it.

Tests should cover several points. When the runner supplies no map view, animateToPoint, rotateTo, animateToPointInstant and centerOn return CANCELLED and zoomTo completes quietly. A finished ease returns POSITION_REACHED, and an animator cancel returns CANCELLED. Cancelling the calling coroutine cancels the running animation. updateCamera does not call setCamera when the center already equals the point. centerOn's target zoom is the current zoom plus two.